Our call layer passes server replies around in its own wrapper, ApiResponseWrapper, while the endpoint interfaces and Rx code are built on Retrofit. The two don't line up, so every callback and handler has to juggle both. Replies should travel as Retrofit's own `retrofit2.Response` everywhere, including the Gson result call adapter, and behaviour must stay the same.

Today the Gson result callback in GsonResultCallAdapterFactory handles two paths. In onFailure it turns the throwable into a Result3 failure via ResultKt.createFailure, wraps that with ApiResponseWrapper.wrap, and hands it to the delegate's onResponse through the adapted call. onResponse receives an ApiResponseWrapper<ResponseBody>, parses the body with Gson (a parse error becomes a failure), wraps the Result3 the same way and forwards it. HttpCall.execute, CloneObservable and the response lambdas are moving to Response. This override's parameter type has to become Response<ResponseBody>, or it stops matching the callback interface.

I'll keep the structure and only swap types. The wrapping call becomes Response.wrap(new Result3<>(...)) in both places, so the raw cast to HttpCall<Result3<T>> and the catch block behave as before. I still need to confirm that a wrap with matching semantics is reachable on Response. Elsewhere, field reads like .body become body(), and a.e() becomes isSuccessful(). Any such reads in the middle of this onResponse probably need the same treatment, so that stretch needs a look. A test should pin three things: a thrown error reaches the delegate as a wrapped Result3 failure, a malformed body yields a failure rather than a crash, and a good body yields the parsed success.